The adapter's Glide image and avatar loads pass the disk cache strategy as `DiskCacheStrategy.a`, which is unclear and not a constant Glide's public API offers. The same form shows up in sibling screens, and the module is probably failing to compile because of it. Image loading should use a real, readable disk caching option so the code builds and cached images behave predictably.

In DorteRexAdapter, each fallback load that runs when the context is non-null and uses `defaultUrl` (into `binding.image`, `binding.profileAvatar` in two places, and `binding.avatarImage`) calls `.diskCacheStrategy(DiskCacheStrategy.a)`. Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. It is unclear what `a` refers to, and it probably does not resolve. I'll use `DiskCacheStrategy.ALL` so that both the original data and the decoded resource are cached. These are remote URLs that get shown repeatedly in list rows, so caching both is reasonable. `AUTOMATIC` would be the other candidate, but `ALL` keeps the caching explicit and the same at every call site.

The same cryptic form appears elsewhere. ExhibitorBannerFragment uses `DiskCacheStrategy.a` and calls `disposables.d()` where `clear()` is meant. ExhibitorBoothViewMoreDialog needs its call sites to match the real APIs. I'll fix those together so the module builds, and I'll search the rest of the project for stray `.a` usages. There's no logic to unit-test here. The real checks are that the build compiles and that the images still appear from cache when the app is offline.